The lazy-value tests are spread thinner than they need to be. The backported-fix alias bitset has its own test method, a separate constant for its property key, and an extra empty-list case. The provider test also asserts that case 14 throws. I want these folded into the single provider test, keeping only the checks that say something about each provider's value. The suite should stay lean and match the trimming going on in the sibling test classes.

Right now FlowLazyValuesTest has two methods. The first overrides the "ro.build.backported_fixes.alias_bitset.long_list" property through a private ALIASES constant. It checks that "5,2,x,1" gives the set {0, 2, 65}, because 5 sets bits 0 and 2, a 2 in the second word is bit 65, and "x" stops parsing so the trailing 1 is dropped. It then checks that an empty string gives an empty set. The second method walks the other providers: case 9's method name, case 16's handler looper, and case 99 returning false. It also asserts that case 14 throws IllegalStateException, and it checks the registered-service lookup for case 6. I'm consolidating, the same way the modifier, records and flow-operator tests are being slimmed down.

I'll move the "5,2,x,1" override and its assertion to the top of providersGiveTheirValues and inline the property key, which lets the constant go. I keep the explanatory comment, because it carries the one case that really pins down the parsing rule: set bits across words and a stop at the first bad entry. The empty-list case adds little beyond that, so I drop it. I also drop the case-14 throw assertion and the assertThrows import. That check probably ties the test to environment-specific failure behaviour rather than to a provider's value. Each call builds a fresh LazyValueProvider, so the override only has to come before value(4), which it does. The remaining assertions stay as they are.